MetricSharedUtils still reads the JSON payload of a JS result with the `jsonNode` property syntax. The surrounding code now reads it through the explicit `getJsonNode()` accessor. This file should follow the same convention so the module compiles and reads the same way as MetricUtils and its neighbours.

In MetricSharedUtils, the bundle-request helper and the array-returning helper both invoke a JS method. Each takes the result through `ifDefined?.use`, and inside that block reads `ref.jsonNode` and casts it to ObjectNode or ArrayNode. MetricUtils makes the same calls and is moving to `getJsonNode()`. That suggests the JS value type now exposes the payload through that getter. The property form probably no longer resolves, or at least no longer matches. I will switch both reads to `getJsonNode()` and leave everything else alone.

The rest of each helper stays as it is: the `as?` casts, wrapping in InsightsBundleRequest, the `use` scoping, and the `?: L6_2.a()` fallback when the result is undefined or not an array. A test should check three things: a defined object result yields an InsightsBundleRequest, a non-object result yields null, and an undefined or non-array result falls back to the default. I still need to search for any other `.jsonNode` reads left in the module.